The AdMob mediation adapter is being brought onto our shared base adapter class, but it expects things the base does not offer. It names load requests and loaded ads differently and uses its own rewarded load and show names. It wants to serve app-open ads and feed natives, free the network's ad objects when we drop them, handle formats it does not serve in its own way, and report paid events with their revenue. Today it cannot build on the base class. The base should offer all of this while every other network behaves exactly as it does now.

Today the base adapter sends each format from its load and show switches to a fixed method, such as loadBannerAd with an AdRequest or showBannerAd with an AdWrapper. Those methods call the doLoad* and doShow* hooks. Any format without a case ends in notifyLoadFailed or notifyShowFailed with UNSUPPORTED. There is no APPOPEN case. destroy(CachedAd) and destroyLoadingAd do nothing. Nothing carries paid events. The AdMob adapter overrides methods that take a RequestAd or a ResponseAd and calls loadRewardedAd and showRewardedAd. It reports revenue through an AdTracker. None of those hooks exist yet.

I will add them as overloads that sit between the current entry points and the doLoad*/doShow* hooks, rather than renaming what exists. Other networks override the old names, so they keep working. The AdRequest and AdWrapper versions now forward to the RequestAd and ResponseAd versions, and those call the same hooks as before. Overloads need care. Inside loadBannerAd(String, AdRequest, …), a plain call with the request would pick the more specific AdRequest overload again and recurse forever. So I cast up to RequestAd to reach the new overload, and the same applies to banner, interstitial and native loads and to the AdWrapper show methods. The rewarded path uses a new name, so it needs no cast. The new overloads cast back to AdRequest or CachedAd, which works for everything we create today. A RequestAd that is not an AdRequest would fail, so I must keep the adapters passing our own types.

The switches gain an APPOPEN case that goes to loadAppOpenAd and showAppOpenAd. I still need to confirm that AdType has that value. The default branches now call reportUnsupportedLoad and showUnsupported instead of failing directly. The load hook gets the size and splash settings bundled in an AdLoadParams. Each of these defaults fails with UNSUPPORTED, as the old code did, so a network that overrides nothing behaves the same. Feed natives get a load entry point, a show hook that takes the sample view, and a notifyFeedLoadSuccess that keeps the ad like any other loaded ad.

Freeing resources follows the same pattern. destroy now calls a releaseAd(ResponseAd) hook, and destroyLoadingAd calls releaseBannerAd(RequestAd). Both default to no-ops, so nothing changes for other networks. The second call needs LoadingAd to be a RequestAd, and I must check its hierarchy before relying on that.

For revenue, the adapter itself becomes an AdTracker and gets a protected tracker field plus a bindTracker setter. During init, if nothing has been bound, the adapter binds itself, so a tracker set before init wins. Since Adapter is abstract, I still need to check that notifyADAction is provided somewhere for the concrete adapters. The AdMob side probably hands this tracker to AdmobRevenueReporter, which sends action 1 with the value, currency, precision and paying network. I also add an isMainThread helper so subclasses can decide whether to post callbacks through the main-thread handler.

Tests should pin down four things. First, a network that overrides nothing still gets UNSUPPORTED for unknown formats and for APPOPEN, on both load and show. Second, each AdRequest and AdWrapper entry point reaches its doLoad* or doShow* hook once, with no recursion. Third, after init the tracker is the adapter itself unless another was bound first. Fourth, destroy and destroyLoadingAd reach the release hooks.